On the red-envelope records screen, the "sent" tab of someone who has never sent an envelope correctly shows the empty state ("暂无数据"). If they then send one and pull down to refresh, the new row should appear and the empty state should go away. Under the D5 rule, a refill after an empty load must show the rows rather than leave them covered. Today that does not reliably happen, so the user can believe the envelope was never recorded. I want the refreshed list visible and the empty state hidden, plus a test that keeps it that way.

The sent-records page lives in SendredbaoFragment inside RedbaojiluActivity. It has a pull-to-refresh PtrFrameLayout (ptr_customer), a ListView (listview) and an errorContainer that shows "暂无数据" when the first load returns nothing. My guess is that the fragment turns errorContainer visible on an empty result but never sets it back to GONE when a later refresh returns rows. The adapter fills underneath while the empty state stays on top. I still need to read the fragment's load and refresh callbacks to confirm where that visibility is set. The fix belongs there, in the path that handles a non-empty result, and not in an extra reset before each request. A reset before the request would flash the list area even when the answer is still empty.

For the test, I follow the existing flow in RedEnvelopeTest. A fresh user opens the map, taps redbao, then redbaojilu. I pick the SendredbaoFragment out of the activity's fragment manager by type, because the tabs share an activity. First I wait until errorContainer is visible and check for "暂无数据". Then I send one envelope through the test server and trigger the pull with autoRefresh(true, 0).

One catch is PtrFrameLayout's header close animation. Its Scroller reposts itself against a clock that does not advance under Robolectric here, so the refresh might never finish. Setting setDurationToClose and setDurationToCloseHeader to 0 ends that scroll at once. The test then waits for exactly one row, counted without the load-more footer, and asserts that errorContainer is GONE. That last assertion is the regression it guards. The row count alone would pass even with the empty state still covering the list.